The pavilion keeps its own private copy of the hexagon half-width (28 px) to work out where the rope attaches to the first occupied hexagon. If the hexagon geometry changes, this copy silently drifts out of sync. The rope position should come from the same hexagon dimension the puzzle pieces use.

Right now the rope end is found by walking hexData row by row. The loop runs five rows, and odd rows have one cell fewer. At the first non-zero cell it builds an x from HEX_LEFT, a 2 px shift on odd rows, a column step of twice the half-width plus 4, and an extra half-width offset on odd rows. It then adds another half-width to reach the top corner. All of that uses the local HEX_COSSIDE, a duplicate of a value that belongs to the hexagon piece itself.

I'll drop the local constant and reference Hexagon.COSSIDE from the puzzlePieces package. Its value there probably needs a check to confirm it is 28 and publicly accessible. HEX_LEFT, HEX_TOP and the row pitch of 52 stay local because they describe the pavilion layout. Only the piece size moves. Nothing else in the class should depend on HEX_COSSIDE, but I'll check before deleting it. A test should pin the rope end for a known hexData, for example a first occupied cell in an odd row, and expect the same Point as before.